When sending feedback through Zendesk, the caller's callback sometimes never fires, and at other times it reports success when the server rejected the request. The callback should always run once, with a result that matches what actually happened, so the app can report success or failure correctly.

The feedback flow chains three Retrofit callbacks: authenticate, upload the attachment, then create the ticket. In the authentication handler, a null access token from `response?.body()?.authentication?.access_token?.also` means nothing runs. The upload handler works the same way: its `also` block calls `createTicket` only when the body is present. A missing body in either step leaves the caller waiting forever. The ticket handler's `onResponse` always calls `callback(true)`, even for HTTP error responses, because Retrofit sends 4xx and 5xx codes to `onResponse` as well.

I'll add `?: callback(false)` after each `also` block so a null chain still reports failure. The ticket step will pass `response?.isSuccessful == true`. I'm only going by the token and body here. The `onFailure` paths probably already report false, but that still needs a look. Tests should cover three cases: a missing token, a missing upload body, and a non-2xx ticket response. In each one the callback should fire exactly once with false.